Three cart bugs need fixing. A user whose account has no checkout yet cannot change the quantity of an item saved for later: they pick a number and nothing happens. After a user backs out of the add-phone screen to the cart, rotating the device opens the phone screen again. A cart opened from a deep link with checkout goes to checkout again on every later reload, for example after the user moves an item to saved-for-later. Saved items should update without a checkout, the phone screen should open only once, and a deep link should check out only once.

Three separate faults sit behind these reports, and each needs a test. In CartViewModel, updateQuantity starts by pulling cart.checkout and returning early when it is null. That early return runs before the zero-quantity delete and before the branch on item.type. So a LOCAL item, which is a saved-for-later entry that never touches Shopify, is silently ignored for any account that has no checkout. The fix is to keep the checkout nullable and move the null guard into the REMOTE branch only, because only that branch calls addRemoteItemToExistingCart. After the move, a quantity of zero also deletes the item even without a checkout. I think that is right.

The phone screen reappears because userHasPhoneNumber is a plain MutableLiveData. When the activity is recreated, the new fragment view re-observes the value it still holds and navigates to the phone screen again. Making it a SingleLiveEvent means each value is delivered only once, so a recreated view does not replay the navigation. I could clear the value after it is consumed, but that is fragile, and the project already has SingleLiveEvent for exactly this.

The deep-link fault is in CartFrag's cartItems observer. The comment there says it plainly: whenever checkoutDeepLinking is true, every emission that has items calls proceedToCheckout. Moving an item to saved-for-later triggers a reload, and the user is sent back to checkout. The smallest fix is to make checkoutDeepLinking a var and reset it to false just before the first proceedToCheckout. The fragment's constructor parameter becomes mutable state. That is acceptable, but a recreated fragment probably gets its flag from however the screen is rebuilt, so that still needs a look.

The test class needs these tests. For the quantity case I register and log in a fresh account through shopifyAuthRepo, using a unique email built from System.nanoTime. I set pref.user from authRepo.shopifyAuth and save one LOCAL item locally, so no checkout ever exists. Then I open the cart, pick a quantity of 3 on the saved list, and wait until localCartItems shows a single item with quantity 3. That means pickQuantity has to accept which RecyclerView to use, with rvCart as the default so existing callers do not change.

For the phone screen, I add an item and check out with phoneVerified false. I assert that an AddPhoneNumberFragment is on top, press back once and wait until the cart is on top, then recreate the activity. After that, the top must not be the phone screen. For the deep link, I add two items, open the app, and navigate to CartScreen with checkoutDeepLinking true. I wait until a CartFrag exists but something else is on top, press back, and then press btnMoveItem on the first cart row. Once a LOCAL item appears in cartItems, the cart must still be on top.

Both navigation tests have to assert that nothing happens, so they must give the router time to act first. Otherwise they could pass by accident. The router waits 20 ms before navigating, so a settle helper that sleeps for 200 ms and then idles the main looper gives any pending navigation a chance to run before the assertion.